Presenters and their screens are typed against contract view interfaces named View2, such as MistakeNumContract.View2. The suffix is unclear and out of line with the Contract.Presenter naming. Every presenter, its constructor, and every implementing fragment or activity should use a plain View interface instead, so the contracts read consistently.

Right now MistakeNumPresenter extends CachePresenter with MistakeNumContract.View2 as its type argument, and its constructor takes a View2, which it passes to super. MistakeBookFragment implements MistakeNumContract.View2. The "2" suggests a second view interface that nobody tells apart from a first. This is a naming problem, not a behaviour problem, so I want to rename it across the whole codebase rather than alias it or keep both names. Keeping both would leave two names for the same contract. The same pattern appears in VerifyCodePresenter, ParagraphAudioPresenter, TopicHomePresenter, WorkRecordPresenter, MistakeBookPresenter, EnglishQuestionPresenter, BindPresenter (through LoginPresenter), ClearCachePresenter, ThirdPartBindPresenter and PasswordPresenter.

The interface declarations inside each contract have to be renamed too, along with every implementer. One risk needs a look: a contract may already declare a nested View, or an implementer may import android.view.View unqualified. In either case the bare name could clash or shadow. Nothing changes at runtime. The test is that the project compiles, and ideally that no View2 reference is left.